During sign-up, a new user picks the Plus band in the mover picker, then picks their band from the scan list. Pairing completes, but today nothing confirms what follows. The user should land on the dashboard with the picker and pairing screens gone from the back stack, rather than being returned to the picker. The mover should still be saved as mover "1" with the scanned band's address. This matters because sign-up should end in the app proper, not loop the user back through setup screens.

The current test in TrackerSetupTest launches ActivityPairMoverWithInfo directly with "selectedMover" and "selectedActivity" extras set to 1. It waits for the scan, checks that only the X6-PLUS row is listed (the Vidonn one is filtered out), clicks it, and asserts only that the pairing activity is finishing with RESULT_OK, that a mover "1" exists, and that the stored udid is AA:BB:CC:DD:EE:FF. That proves pairing, but not where a new user ends up. Because the pairing screen is entered by hand, whatever ActivitySelectMoverSignUp passes and does with the result is never exercised.

I want the test to follow the real path. It should launch ActivitySelectMoverSignUp, perform an item click at position 1 on list_movers, and take the pairing activity from host.settle(11). After the device row is clicked, the activity in front should be LandingActivity, and both the picker and the pairing activity should be destroyed, not merely finishing. That pins down that the picker does not linger under the dashboard.

The existing checks stay: a single scan result, RESULT_OK on the pairing activity, mover names "1", and the saved udid. If the picker handles the result but does not finish itself, or opens the dashboard without clearing itself, the isDestroyed check catches it. The picker's own code, and how it starts pairing and reacts to the result, probably needs a look. AppHost now resets the band service instances for each host, which probably keeps one test's service from leaking into this flow.